The ad list view is out of step with the shared ad and Picasso libraries it depends on. Those libraries have consolidated logging under one utility, and the render callbacks the view receives now deliver a successful render through a method named attachView instead of onSuccess. The view factory now expects the ad view's business object rather than a Picasso module. As it stands, this class no longer lines up with those APIs. It should work against them again with no change in behaviour: rendered ads still attach and show, failures still report, and exposure and click events still reach the "ad" statistics channel.

Right now PegasusListView<T> builds a renderer callback in one of two shapes. On the banner path it uses a BannerViewCallback and calls createViewByType with the "banner" view type. Otherwise it uses a PegasusListCallback and calls createView with layoutType. In both shapes a successful render arrives through onSuccess(PegasusView). That handler bumps the monitor's shop event 3, calls the outer attachView, and then calls showDelayed. A second handler also attaches the view and then reports monitor error 4. Separately, once a render completes, the code checks whether the hosting Activity is finishing or destroyed. If it is still alive, it forwards to renderCallback.onSuccess. If not, it logs through DebugLog and calls onError("activity is finish"). Ad events are written to a field named channel, which comes from Statistics.getChannel("ad").

The underlying need is that the libraries around this class have moved. The factory's createView and createViewByType now take a PegasusCallback and an ErrorReporter alongside an AdViewBusiness. Logging in the neighbouring classes now goes through LogUtil.d. The callback's success method is now called attachView. For this class that means four things: log through LogUtil.d, pass the business object instead of picassoModule into both factory calls, rename the overridden success methods to attachView, and forward through renderCallback.attachView. I still need to confirm that business is the AdViewBusiness field this view actually holds, and that it is set up before either render path runs.

The trap is the rename itself. Once an anonymous callback declares its own attachView(PegasusView), Java resolves any unqualified attachView call inside that anonymous class to the inner method. That applies even inside the class's other methods, such as the handler that reports error 4. So the existing call attachView(pegasusView) would quietly turn into self-recursion, or into a call back into the callback instead of the view. Every such call inside both anonymous bodies has to be written as PegasusListView.this.attachView(pegasusView). I considered renaming the outer method instead, but BaseAdView or subclasses probably depend on it, so qualifying the call is the smaller and clearer fix.

I am also renaming the statistics field from channel to adChannel and updating the single writeEvent call site. The name says which channel it is, and it is less likely to be confused with other channel-related names. The field is public, though, so any subclass or outside code that reads channel needs a look before I rename it. The channel it points to stays Statistics.getChannel("ad"), and the event contents are unchanged.

Several things must stay exactly as they are. The finishing-Activity branch still skips the success call and goes to onError. The banner path still passes "banner" and the list path still passes layoutType. The monitor ordering stays as it is: shop event 3, then attach, then either showDelayed or error 4. The log tag and message strings stay the same; only the logging utility behind them changes. Any other implementers of these callback interfaces in this class's subclasses will also need the onSuccess-to-attachView rename.

A test should pin down a few things. A successful render attaches the PegasusView to this view exactly once and then triggers showDelayed, with no recursion and no stack overflow. The error-4 handler still attaches the view before reporting. When the Activity is finishing, onError is called and attachView is not. The banner path calls createViewByType with "banner" and the business object. A reported event is written through the ad channel.